The presenters and activities that drive pull-to-refresh lists talk to the refresh layout through single-letter members: a0 for the refresh listener, a(...) for both setting the load-more listener and ending load-more, f(true) to end a refresh, and c(boolean) to toggle load-more. Readers cannot tell what each call does without the comments next to them, and the overloaded a(...) is easy to misread. The refresh layout's API should be readable at every call site, with the same behaviour as today.

Right now the cinema child presenter attaches a CinemaRefreshListener through refreshLayout.a0 and a CinemaLoadMoreListener2 through refreshLayout.a(...). updateRefreshState calls f(true) when refresh is true and a(0) otherwise. The result handler calls c(false) when a page has fewer than 20 cinemas, and again when a later page comes back empty with a non-zero pageOffset. The only thing that tells a reader what these do is the comments. Worse, a(...) means "set the load-more listener" with a listener argument and "finish load-more" with an int argument, so it changes meaning with the argument type.

I'm not adding a wrapper or helper. I'm switching the call sites to descriptive names on the layout: layoutRefreshListener, setOnLoadMoreListener, finishRefresh(true), finishLoadMore(0) and setEnableLoadMore(false). These are one-for-one with the old members, with the same arguments, so the behaviour stays exactly as it is: the 20-item page check, the empty-first-page no-data path and the pageOffset step are all untouched. The comment that still says c(false) is now stale and should be updated to name setEnableLoadMore.

Every other caller has to move too, or the build breaks. That covers the group-list presenters, the bills presenter, AddableBillListActivity and the popcorn presenter, plus any others that still need a look. A test should confirm that a short page disables load-more, that an empty first page shows the no-data view, and that refresh and load-more each end their own state.